The generated binding classes, including TextBinding, call and override short methods named `a` where the data binding library expects its own hooks for observing the model. Model changes should reliably mark the binding dirty and rebind the header title, so these classes must match the library's real API.

Right now `setModel` registers the HeaderPageBrick through `a(model)`, and the class overrides `a(int fieldIndex, int fieldId)` to forward slot 0 to `setFieldDirty`. It is unclear what `a` maps to. The library's `ViewDataBinding` registers an observable with `updateRegistration(localFieldId, observable)` and reports changes through `onFieldChange(int, Object, int)`. With a two-argument override under another name, the `@Override` is unlikely to line up with the library, so property changes on the model probably never reach `setFieldDirty`.

I'll call `updateRegistration(0, model)` and override `onFieldChange`. The new `Object` parameter stays unused because only slot 0 exists. I won't add a local shim named `a`, because that would keep the mismatch hidden. I'm also importing `DataBindingComponent`, which probably matches constructor signatures elsewhere. ArrowBinding, ClickableImageBinding, FavoriteButtonBinding, TrackRowBinding, ProgressBinding and the card bindings get the same rename. A test should check two things: `setModel` sets bit 1 and requests a rebind, and a property change notified on the model afterwards makes `onFieldChange` return the result of `setFieldDirty`.